The product screens for capsules, machines and accessories have no pictures in their galleries, because the catalogue query never asks the server for a product's image gallery. Each screen should show the product's pictures. For a configurable machine, it should show the pictures of the colour variant currently on screen, not only those of the parent product.

The product query in CatalogModule builds its selection through field(...) calls. Today it requests only a single thumbnail url per product. Inside the ConfigurableProduct fragment, each variant's product carries just id, sku and name. So none of the product screens has gallery data to display. I'll request media_gallery at the product level with url, position and disabled. Position lets the screens order the pictures, and disabled lets them drop pictures the shop has hidden. I'll add the same gallery selection to each variant's product, so the machine screen can switch pictures with the chosen colour. Another option would be to fetch galleries lazily once a screen opens. But the selection is already one big query, and adding fields keeps it to one round trip.

The parsing side and each screen's gallery state probably need a look, so they read these new fields. The test fixtures probably need gallery entries too. The test should wait for the capsule's galleryState, the machine's galleryItems and the accessory's stateRelay to fill, then check each holds the expected one picture. For the machine, that picture should come from the colour shown.